The table-input handler is the DisposableEffect callback in the reservation screen. It still implements the old callback interface, while the other lambda classes are moving to the shared function interface. It also reads and writes a job field on ReservationViewModel that no longer matches the view model's load-job naming. The handler should follow the shared interface and use the view model's load job, so the screen builds and behaves the same.

TableInputHandler switches on its class id. In case 0 it treats the argument as the DisposableEffect scope and reads reservationViewModel.syncJob. If that job is null or its d() check is false, it launches a ReservationSyncCoroutine on the view model's scope and stores the new job back into the same field. Two things need updating. The class declares Function1, and the sibling handlers (ItemLambda, KeyLambda, InputHandler and others) are switching to ad.f_2. The view model's job field is also probably being renamed to loadJob, so syncJob would no longer resolve. I am keeping the guard-then-launch logic exactly as it is and only retargeting the field and the interface. Adding a second field or a bridging adapter would just leave two sources of truth for one job.

The edge case is repeated entry. A null or finished job must trigger a launch, and a job that is still running must not. Afterwards the field must hold the new job, so the next entry tests that one. The returned Disposer path and cases 1 and 2 stay untouched. A test should enter the effect twice and check that only one coroutine starts while the first job is active. It should also check that a second one starts after the first completes.